DispatchTask carries redundant casts and a dead `if (false) throw` block, so the file is hard to read and the compiler emits warnings. Remove this noise without changing behavior, so the dispatch logic is easier to follow and maintain.

In `DispatchTask`, three spots carry casts or code that add nothing. The `drainChanges` loop casts `target` to `StateObserver`, which is probably already smart-cast earlier in that branch. Case 24 has an `if (false) { throw null as SSLPeerUnverifiedException }` block, probably only there so the `catch` of `SSLPeerUnverifiedException` looks reachable. It also casts through `Lambda<*>` before `Function0<*>`. And `tracker.propertyNodes` is cast to `LinkedHashSet<Any?>` just before `clear()`. I plan to drop these. The `StateObserver` cast goes only if the smart cast really holds there, so I need to check that first. Case 24 keeps a single cast to `Function0<*>`. The `LinkedHashSet` cast goes only if the declared type of `propertyNodes` already gives `clear()`.

Removing the dead throw is a risk. The `catch` may not compile unless the call can throw that exception, so I need to check that Kotlin accepts it. Kotlin has no checked exceptions, so it should. I leave the `FocusEventNode` cast on `eventNodes` alone, since its element type may really need it. Other files get the same kind of cast removal. A test should pin down that case 24 still returns an empty list when the invoked function throws `SSLPeerUnverifiedException`, and otherwise returns the function's list. It should also check that `propertyNodes` is still cleared.